Several screens set view visibility with bare integers (0 and 8), among them the enterprise customer manager guide. A reader has to remember which number means visible and which means hidden. The code should use Android's named visibility constants instead, with no change in behaviour.

In EnterpriseCustomerManagerGuideActivity, three view setups use raw numbers. The button 2131298095 and the ConfigurableTextView 2131297256 get visibility 0, and the view 2131304586 gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up across other fragments and views, such as CloudDiskFragment, AttendanceStatisticsFragment and CommonInfoCardView. One of them even needed a comment to say that 8 means GONE.

The fix is to swap each literal for the matching View constant. The values are the same, so nothing changes at runtime. I won't add a helper or an extension such as isVisible, because that would change more than the task needs. The edge case to watch is mapping each number correctly, including 4, which is INVISIBLE, if it appears anywhere. In this Kotlin file I also need to confirm that View is imported; it probably is, since findViewById<View> already uses it. No behavioural test is needed. The check is a clean compile and the same screens looking the same as before.